The ValuedEnumParser implementations name their forValue argument "str", which says nothing about what it holds and reads inconsistently in the switch-based dispatchers. I want the parameter renamed to something meaningful and used the same way across every parser, with no change in behavior.

ScheduleEnumParser.forValue switches on this.kind. Kind 0 hands the string to CalendarSharingActionType.forValue, kind 1 to OnenoteUserRole.forValue, and every other kind, negatives included, falls through to TimeCardState.forValue. The parameter is called "str", which describes its type rather than its role. The same name runs through the other ValuedEnumParser implementations, such as AssignmentStatusParser, EnumValueParser4, SecurityStatusParser and EnumParserDispatcher. I'm renaming it to "value" in all of them. That reads as the serialized enum value, and it matches the name each target enum's own forValue call takes.

This is a rename and nothing else. The switch cases, the default fallthrough, the final modifiers, the @Override annotations and the existing comments all stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the interface contract don't change. There is no new behavior to test. The existing parser tests should still pass, and it's worth confirming the rest of the parser classes were swept too so the naming ends up consistent.